The publish screen and its test refer to the gallery library through short, meaningless names like b_2, a(), c_2.a_2 and e.d(). Nobody can tell from the code what a photo entry is or what each call does. Everything that touches the picker should use the library's readable names (PhotoInfo, getPhotoPath, FunctionConfig.Builder, GalleryFinal) so the publish flow can be read and maintained. Behaviour must stay the same.

Today PublishActivity keeps its selection as a List<b_2>, sets up the picker with c_2.a_2().a(9).a(selectedPhotos), and clears the cache with e.d(). PublishPicAdapter, PublishImageSelectListener and PublishItemClickListener use the same unclear names. The test in PublishTest casts grid rows to b_2 and calls a() to read the path. InfoActivity already imports PhotoInfo and GalleryFinal, but it still calls photoInfo.a() and GalleryFinal.d(). So the readable types are there, and the calls just need to match them. I am mapping each call one for one: a() becomes getPhotoPath(), the builder's a(int) and a(list) become setMutiSelectMaxSize and setSelected, a() on the builder becomes build(), e.b becomes openGalleryMuti, e.d becomes cleanCacheFile, and the callback's two a overloads become onHanlderSuccess and onHanlderFailure. I keep the library's misspellings because those are its real names. I am not adding a wrapper layer; that would hide the library without making anything clearer.

Nothing about behaviour should move. The empty add slot is still a new PhotoInfo whose path is null, and the limit stays at 9. The test keeps its checks and only swaps the cast and accessor. It should still confirm that picking 2 photos gives 3 rows with a null-path third row, that picking 9 gives 9 rows with paths, and that after removing the first cell there are still 9 rows, row 0 is the old second photo, and row 8 is the restored empty slot. Other callers of the old names probably still need a look.